The article screen test asserts the article body by matching exact line breaks, assuming a paragraph split after "Passwords". That ties the test to text layout rather than content, so any change in how paragraphs are spaced breaks it. The test should compare the body's words regardless of whitespace. The test code should also import Looper and View instead of spelling out full class names.

The test in ArticleScreensTest opens ViewActivity and reads the R.id.detail TextView. It then compares the text with the expected body after rewriting "Passwords " into "Passwords\n\n". That replacement encodes one specific paragraph break in the test. If the detail text is spaced differently, for example with another break style or extra padding, the test fails even though the article content is correct. A better check normalises the rendered text by collapsing every run of whitespace into a single space and trimming, then compares it with the plain body. This keeps the test about content, and it is looser than tracking each separator.

The trade-off is that the test no longer checks paragraph structure. That is acceptable here because rowOpensArticle is about opening the right article. While editing, I am importing android.os.Looper and android.view.View in place of the fully qualified names. The image tests get the same treatment so the tests read consistently.